The season parcelable wrapper and the seasons payload validate their non-null parameters through a `checks.NullChecks` helper. The rest of the code uses Kotlin's standard runtime checks instead. These Java parcelables should use the same Kotlin runtime null-parameter checks, so the project does not depend on a separate helper package. Parceling behaviour and the wire order must stay exactly as they are.

`SeasonModelParcelableWrapper` currently guards three entry points with `NullChecks.checkParameter`: the `episodes` argument of its constructor, the `out` parcel in `writeToParcel`, and the `parcel` in `createFromParcel`. Neighbouring code already imports from the Kotlin runtime, for example `kotlin.enums.EnumEntriesKt`. So the cleanest option is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Writing a local null check by hand would also work, but it would give each class its own variant of the same guard.

The parameter names passed as strings stay identical, so the failure message names the same parameter. The exact exception type thrown for a null argument probably differs from what `NullChecks` throws, and that needs a look if anything catches it. The read/write order of season number, title, episode count and then the episodes is not touched, and neither are the comments warning about it. `SerialSeasonsFragmentPayload` needs the same swap so that `checks.NullChecks` has no remaining users in these classes. Tests should cover two things: each guarded entry point rejects null and names the right parameter, and a wrapper survives a write-then-create round trip unchanged.